In the net-outstanding detail fragments, field 9 of the selected row is stored under a different misleading name in each place: strProdType, strChargeOption, mainString. The value is really the method type. It decides between "Details" and "Details Include Charges", and it also forms part of the lcMenuName sent to the server. The wanted outcome is one clear name everywhere, so readers stop misreading what the value does. Behaviour must not change.

In this fragment, selval[9] is read into strProdType. If it contains "Include" after trimming, tMethodType becomes "Details Include Charges"; otherwise it becomes "Details". The same value then goes into info1[25] as strMenuName + " " + value + " Zoom", with "~PDF" appended when pdfshare is set and "~XLS" when excelShare is set. pdfshare is checked first. Nothing about the value is a product type, and the comments repeat that wrong idea. The sibling fragments have the same problem under other names: strChargeOption in GDNOSDetailsFragment, and mainString with a derived mainStr in GCNOSRealFamilyDetails.

I am renaming the local to methodType in all three places and rewording the comments to say "method type". Where the derived variable is mainStr, I am calling it tMethodType so it matches this file. I am not adding a shared helper for the "Include" check or the menu-name suffix. That would change structure across fragments, and a pure rename keeps the review easy. The string concatenation, the trim().contains("Include") test and the PDF-before-XLS order all stay exactly as they are. A test should confirm the output is unchanged: for inputs with and without "Include", and each pdfshare/excelShare combination, the values sent for lcMethodType and lcMenuName should be the same as before.